The footprint screen's refresh handling is hard to read and fragile. After each reload of the today-visit, history-visit and history-check lists, it ends the pull-to-refresh and load-more states through opaque one-letter calls on the refresh layout. It also pulls the preferences helper from a package other than the shared utility one used elsewhere. I want this screen to use the refresh library's readable API and the common preferences helper, consistent with the neighbouring screens.

In FootPrintActivity, three OnRefreshListener blocks reset their page counter to 1 and call the matching loader: loadTodayVisitList, loadHistoryVisitList or loadHistoryCheckList. Each block then calls it.a(true) and it.b(true) on the RefreshLayout. Nobody can tell from those names what they do. In context they are probably the finish-refresh and finish-load-more calls. The observer class for the visit list, FishingBottleActivity and the comment dialog are all moving to finishRefresh and finishLoadMore, so I'll make the same swap here with the same true argument. That way behaviour stays the same and only the names become readable. The import of SharedPreferencesUtils from lib.base.app.common.utils moves to app.util2, where the other files now get it.

I need to check that the app.util2 SharedPreferencesUtils exposes every member this activity uses, for example getInstance and isVip, which the observer already calls. The other callers need the same check for getDefault and userId. A test should pull to refresh on each of the three lists and confirm the spinner stops, page 1 reloads, and the load-more footer is also reset.